The composable lambdas in this class take the composer as the opaque type `p0.q_2` and call it through one- and two-letter members such as `f`, `z`, `N`, `S`, `h`, `I`, `c0`, `q`, `W`, `O`, `P`, `m` and `k`. The nav bar and error-screen bodies are therefore hard to read, review or change without breaking the group and node bookkeeping. Please type the composer as `androidx.compose.runtime.Composer` and use its real API names. Keep the same naming as the other screen lambdas being converted, and keep runtime behaviour exactly as it is.

Today `invoke` casts its second argument to `p0.q_2` and drives composition through members whose names say nothing. The first branch builds three nav items: camera, history and settings. It resolves the scope's change bits with `f`, skips with `z`/`N`, and wraps each remembered `NavRouteAction` in an `S`…`q(false)` group that uses `h`, `I` and `c0`. The second branch builds a centered error column. It opens a node with `W`, branches on the field `O` to `l` or `f0`, reads `P` and `m` for the key hash and locals, reads theme values through `k`, and closes the node with `q(true)`. The logic is sound. The problem is that nobody can tell from the names which call opens a group, which reads the slot table and which closes a node.

The fix is a type and naming change only. Each opaque member maps one-to-one onto a `Composer` member:
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `z` becomes `getSkipping` and `N` becomes `skipToGroupEnd`.
- `S` becomes `startReplaceGroup` and `q` becomes `end`.
- `I` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`.
- `W` becomes `startReusableNode`, the `O` field becomes `getInserting()`, `l` becomes `createNode` and `f0` becomes `useNode`.
- `P` becomes `getCompoundKeyHash()`, `m` becomes `getCurrentCompositionLocalMap()` and `k` becomes `consume`.

The other screen lambdas are moving to the same `Composer` type and names, so using them here keeps the codebase consistent. I could add explanatory comments or a thin wrapper around `q_2` instead. Comments would leave the calls opaque, and a wrapper would add a layer that the sibling classes do not use. I am deliberately leaving the other unclear names, such as `A0_2.b`, `s1_2.b`, `Y.c_2.a` and `p0.d_2.Q`, alone to keep the change focused.

Some spots must keep their exact meaning:
- The ternary `!changed(...) ? 2 : 4` must keep its inversion.
- The `0x13 == 18` skip test must stay untouched.
- The compound-key guard currently compares `I()` to the hash. It must become `rememberedValue()`, the same slot read, not something that looks similar.
- `q(false)` closes a replace group and `q(true)` closes the node opened by `W`. Each must map to the matching `end(false)` or `end(true)`, and every open call must still pair with a close.
- The empty sentinel `p0.l_2.a` stays as the "nothing remembered" marker.

Other code has to agree with the new type. Every helper that receives `composer` must accept a `Composer`. That includes `A0_2.b`, `Y.s_2.a`, `B0.a_2.c`, `p0.d_2.Q`, `B.m_2.l`, `m0.b0_2.a`, `s1_2.b`, `Y.c_2.a` and `R0_2.b`. I still need to check each of those signatures. I also need to confirm that each method name I am switching to resolves on `Composer` in this project, with the same arity. That matters most for `end(boolean)` and for the property getters that replace the `O` and `P` fields.

A test should show that behaviour is unchanged:
- With unchanged inputs and skipping allowed, the body is skipped.
- Each nav item's click action is rebuilt only when `navController` changes. Kinds 0, 1 and 2 navigate to camera, history and settings.
- Only the item whose route equals `imageId` shows as selected.
- On the error screen, the back button uses kind 6.
- The column node is created on first insertion and reused on recomposition.
- The node count stays balanced after repeated recompositions.